Playing an owned pet's skills depends on its downloaded archive. If that archive is missing or broken, the skills cannot play and nothing tells the user why. The details screen needs to fetch the archive again on demand. It should show progress meanwhile and report a failed download.

The details activity already checks ownership through petRepository and reaches petViewModel.downloadPetResource. That view model downloads a pet's resources only once, which suits the automatic fetch the observer does for an owned pet. It does not suit a retry once the archive is found unusable. Whatever plays skills needs two things from the activity: which archive to use, and a way to fetch it again. For the first, I expose mPet only when its zipUrl is non-empty. A pet the server sent without an address gives null, so the caller can skip it instead of starting a download bound to fail.

For the second, I add a suspend function. It calls downloadPetResource with the force flag set to true, shows the loading overlay, and awaits petViewModel.petResource. It then hides the overlay on success and failure alike. A false result shows the net_error toast. The caller must be in a coroutine, probably the activity's lifecycle scope.

I assume petResource is the result of the call just made. That needs a look in the view model. Tests should check:
- a null or empty zipUrl yields no archive
- the overlay always clears
- the toast appears only on failure